When no video live stream exists, the "has live stream" check in the Palace live repository breaks: the stream list comes back empty and the selector yields null, which RxJava 2 does not allow. The check should report "not live" for video and still combine cleanly with the audio result.

Right now `getHasLiveStream` maps the live-stream information through `FirstLiveStreamSelector.firstStream`, which returns `list.firstOrNull()`. With an empty list that mapper gives null, and RxJava 2 rejects null values in a `Single`. So the zip with `palaceAudioRepo.isLive()` fails whenever no video stream exists, even if audio is live, the case the check most needs to handle. The service should also be reached through `getLiveStreamInformation()` rather than the `liveStreamInformation` property, probably because the service interface changed in another file. I need to confirm that signature there.

I could wrap the result in an Optional, but that means changing the zip combiner's types. Returning a `PalaceLiveStreamResponseData(null, null)` sentinel keeps the type intact. The zip function probably already treats a missing id as not live, and I still need to check that. Tests should cover an empty list giving false with audio off, an empty list with audio live giving true, and a populated list picking the first stream.